Opening history from the browser looks up the history screen by a hard-coded class-name string. If that class is renamed or moved, nothing catches it until the call fails at runtime. Launching it should be checked at build time. Java-side callers such as the dialog dismiss callback also reach the activity's lazy extra through a generated getter. They should be able to read it directly as a field.

Today showHistoryActivity builds its Intent with setClassName and the literal "dv.ixvevan.strong.browser.activity.HistoryActivity". The compiler never checks that string, so a rename or package move fails only at runtime. I plan to import HistoryActivity and pass HistoryActivity::class.java to the Intent constructor. The target is then a real reference, and any mismatch becomes a compile error. I prefer this over keeping the string and adding a guard, because the class sits in the same app and a direct reference costs nothing. Any manifest entry for HistoryActivity stays necessary.

lazyExtra is a Kotlin property with a custom getter returning extrasLazy, so Java sees only getLazyExtra(). I am making it a @JvmField initialised from extrasLazy. Kotlin call sites are unaffected. Java callers must switch to field access, and DismissTask's onDismiss becomes owner.lazyExtra.getValue(). I still need to search for any other Java use of getLazyExtra(). There is one edge case. The field now captures extrasLazy once at construction, while the getter re-read it on every call. That is only equivalent if extrasLazy is never reassigned and is already initialised by the time this field is. I need to verify both. A test should confirm that tapping history opens HistoryActivity and that dismissing the dialog still reverses the animator.